There is no coverage for what happens to the resources category list when loading a later page fails. If someone scrolls the folder list and the connection drops while the next page is loading, the folders already on screen should stay visible. The user should see a toast saying the page failed, and the "nothing found" empty state should not appear. A regression here would wipe a populated list, or show an empty placeholder over real content, just because of a network blip. We need a test that holds this behaviour in place.

The resources test class already covers the empty-search path. That test waits for the noFound view and checks that a file name is missing from the screen text. No test covers pagination failure. In the category fragment, the list lives in a RecyclerView inside ActivityMain's container. Its adapter probably extends BaseAdapter and exposes items. On failure, the error path probably clears or replaces those items, or toggles noFound. I want a test that would catch either mistake without depending on how paging is implemented.

The test seeds the stub backend with enough categories to need more than one page: ids 10 through 40, each with a "resource-category" row. It opens resources and finds the fragment in R.id.container, then the RecyclerView inside it. It waits until the adapter holds at least 20 items, my assumption for a full first page. It remembers the latest toast, stops the backend, and scrolls to the last position so the next page is requested. The trigger for the check is a new toast appearing, compared by identity so a leftover toast from setup doesn't count. I use the toast and not a fixed delay because it is the user-visible sign that the failed request was handled. After host.idle() lets any pending UI work settle, I assert the items are still non-empty and noFound is not shown.

The imports this needs are RecyclerView, BaseAdapter, ActivityMain, assertTrue and ShadowToast. One edge case: if the page size is not 20, the first wait could pass early or never pass. The real page size is worth checking. No production change is planned here. If the test fails at its final assertions, that shows the bug lies in the fragment's error handling.